The device cache's lookup methods use misleading names. The lookup for IoT devices takes a parameter called productKey, even though its own doc comment says it is matched against the device-id keys the cache is populated with. Both lookup methods also keep their existence check in a local flag called shouldUnlock, which has nothing to do with locking. A loop variable in the bulk-update method is named new_iotDevice, out of step with the other names. I want these names to say what the values really are, so readers don't mistake the lookup for a product-key search. Behaviour must stay exactly the same.

Right now getIotDevice(String productKey) checks whether iotDevices contains the given string and returns the mapped UIBean if so, or null otherwise. That includes a null argument, because the containsKey call is skipped when the argument is null. Its Javadoc already says the argument is matched against the device-id keys that cacheIotDevice uses, so the parameter name contradicts the documentation. A caller reading the signature could reasonably pass a product key and get null back without any sign of the mistake. The boolean shouldUnlock in both getIotDevice and getCastDevice only records whether the key is present. The name hints at locking or permission logic that does not exist, which matters in methods that are also synchronized.

I will rename the parameter to deviceId, which matches getCastDevice, and rename shouldUnlock to cached in both methods. I will also update the Chinese inline comments that mention productKey so they say deviceId, and rename the loop variable in persistIotDevices to device. I'm deliberately not restructuring the methods. I could collapse the containsKey-then-get into a single get, but that is a separate change, and this one should stay a pure rename.

A Java parameter name is not part of the call contract, so callers need no edits. Still, call sites that pass something named productKey probably deserve a look to confirm they really pass a device id. Tests should pin down that behaviour is unchanged: a null key returns null, an unknown key returns null, and a key stored by cacheIotDevice returns that same bean. The same three cases apply to getCastDevice.